Several dialog and file helpers leave things behind. Opening a confirm dialog under a request id that already has a progress dialog replaces the entry but leaves the old dialog on screen. Opening the non-closable progress dialog twice with the same id lets the first one's close handling shut the second. deleteIfCan does not remove the file while the app runs. All of these should behave as their names suggest, and tests should cover them.

In DMSDialogHelper, showConfirmDialogWithCallback stores its dialog in shownProgressDialogs without first dismissing what is already stored under that requestId, so a progress dialog is orphaned and can no longer be reached. In showProgressDialogNotClose, the dismiss listener unconditionally calls dismissProgressDialog(requestId). The second call first dismisses the earlier dialog and then stores the new one. The earlier dialog's listener probably runs after the close is posted, so by the time it fires it finds and closes the new dialog. Skipping the callback is not an option, because it must still run on every close. I'll keep the listener and only clear the map when shownProgressDialogs[requestId] is still that same dialog. The confirm helper should call dismissProgressDialog(requestId) up front, as the progress helpers do. The Fechar button should also clear its entry. For files, deleteIfCan calls deleteOnExit, which leaves the file in place until the process ends. It should call delete.

The tests need to pin down each fix. A temp file passed to deleteIfCan must no longer exist right away. Under "r3", a progress dialog must stop showing once a confirm dialog opens with that id and is answered. Under "r4", after two calls and idling the main looper so the posted listener runs, the latest dialog must still be showing.